In the recipient picker, typing a search such as "ng" and then pressing the action key on the keyboard empties the friend list. The key appears to leave a line break in the search text, so nothing matches any more. The matches should stay listed after the key is pressed.

I am only adding a regression test this time. When the search field takes the keyboard's action key, the key seems to land as a newline in the text. The filter then compares "ng\n" against the friends' pinyin and finds nothing. The fix belongs in the picker or its layout, and I still need to look there. Here I want a test that drives the field the way a real keyboard does. I build an EditorInfo through onCreateInputConnection and read the action from imeOptions masked with IME_MASK_ACTION. Then I press that action through GroupTestSupport.pressAction, which I probably need to check actually sends what an IME sends.

The cursor matters. I put it at the end of the word, as typing leaves it, so that any inserted break goes after the query. After idling the main looper, the recipientLv list should still have entries. The first one should be the friend whose full pinyin is "deng yi". pickerWithFriends sets up the data, and removePickerFriends cleans up in a finally block so other tests are unaffected.